The location-choose screen's view binding still looks up the old view ids (marker_image, marker_text, location_view, address_view, map_layout, recycler_view) and writes them into the old m-prefixed fields. The layout and the activity now use different ids and field names, so the binding no longer matches them. Because every lookup is a required one, opening the screen fails at bind time. The binding should resolve each view under its current id and field name, keep the same widget types, and still clear every field it sets when it unbinds, so the screen opens and releases its views correctly.

Right now the HouseResLocationChooseActivity binding constructor calls Utils.findRequiredViewAsType six times. It binds marker_image and location_view as ImageView, marker_text as TextView, address_view as EditText, map_layout as FrameLayout and recycler_view as RecyclerView. The fields it fills are mMarkerImage, mMarkerText, mLocationView, mAddressView, mMapLayout and mRecyclerView. unbind then nulls those same six fields. The activity and its layout have moved to new names: mapButton on map_btn, addressText on address, locateButton on ab_locate, searchEdit on location_search_edit, mapContainer on map_fragment_container and resultList on result_list. The old references stop matching, and a required lookup on a missing id throws.

I keep each widget's type exactly as it is and only change ids and field names. The lookups are type-checked, so a class mismatch would throw just as a missing id does. The two ImageView entries stay ImageView. The comment naming them needs the new ids, map_btn and ab_locate. Swapping to the plain findRequiredView, the way the search screens bind their empty view, would drop that check. It would also fail to fit fields typed as concrete widgets, so I don't do that. The description string passed to each lookup has to name the new field, or the error text would point at a field that doesn't exist.

unbind must null the same six new fields in step with the constructor, as its comment asks, so the activity doesn't hold views after unbind. The sibling bindings for the region search, address search, house search and house screens are being renamed the same way. I still need to check that the layout XML and the activity fields match these names. A test should inflate the screen, bind it, confirm each field is non-null with the expected type, then unbind and confirm all six are null.